The serializers call SerializerHelpers.a(model) to get the model's flat buffer and position. That one-letter name says nothing about what it returns, so every serializer is hard to read. The same lookup should have a descriptive name, and behaviour should not change.

Today writeModel in the MessengerGameShareMutation serializer calls SerializerHelpers.a(model). That returns a SerializerHelpers$FlatBufferAndPosition, and its fields a and b are passed to MessengerGameShareMutationParser.writeFields. The name `a` gives no hint that the call pulls the backing buffer and position out of the model, even though the comment above it says output comes from that buffer. Many serializers follow the same pattern: the FetchGroupDiscussionTopicsName models, the LiveTipJar models, ProfileOverlayPagesByImageOverlay and others. So I am renaming the helper to getFlatBufferAndPosition and updating every call site together.

I am only renaming. Another option would be to also rename the holder's a and b fields, but that widens the change, so I leave those fields alone. The argument and what is passed to the parser stay the same. I still need to check SerializerHelpers itself and make sure no caller of `a` remains. The only useful test is that everything compiles and a serialize-then-parse round trip produces the same output as before.